The tests that type a symbol into the contract field repeat the same steps by hand in more than one place. These steps are clicking the editor, waiting for its text field to show, setting the text and posting Enter. This happens in the fundamentals window test and in the chart test base. Typing into a contract field should be one shared step in the test toolkit, so the tests stay short and any change to how the field opens only has to be made once.

Right now FundamentalsWindowTest casts the selector's editor to ContractEditorComponent to get its JTextField. It then calls simulateEditorClick on the EDT, waits until the field isShowing, and on the EDT sets the text to "BLNQ" and calls postActionEvent. ChartTestBase.typeSymbol does exactly the same with the chart's ContractComboBox. The duplication is there because no helper exists for it. I'll put a static type(ContractComboBox, String) into Program, next to the other find and wait helpers, and give it the same sequence. ContractSelector is passed to it as a ContractComboBox, so it is presumably a subtype. Program owns onEdt and waitFor, so the helper can use them directly, and each caller keeps only its own wait for the result. A ChartTestBase method would not reach both tests.

Once the call is replaced, the JTextField and ContractEditorComponent imports in the fundamentals test become unused and should go. The helper has to keep the wait for field.isShowing before setting the text, because the field only appears after the click. The existing assertions still pin the behaviour down. They check that conid 5002 is shown with items BLNQ then QRVX, and that the chart's primary graph symbol matches the typed symbol.